In TintOverlayLayer, the local that holds the evening sky halo brightness is called eveningParam. The name does not say what the value is for, which is the alpha of the tint overlay. Readers of the blending code should be able to tell at a glance what the value controls. Drawing behaviour must not change.

In the non-dim branch, the code reads config.eveningSkyColor.haloBrightness into a local named eveningParam. It skips all drawing when that value is zero or below. Otherwise it saves the blend functions, switches to GL_DST_COLOR / GL_SRC_ALPHA, and sets tintColor to the batch color's RGB with alpha equal to eveningParam times the old alpha. It then draws whiteDot across the full metrics size and restores the color. The local's only jobs are to gate the overlay and to scale the tint's alpha, so "eveningParam" hides its purpose, and the nearby comment already speaks of "overlay alpha". I'm renaming it to haloAlpha. That ties it both to its source field, haloBrightness, and to its role as an alpha.

This is a pure rename in this file: the > 0 check, the blend factors and the color math stay as they are. Nothing outside the method refers to the local. The other files in the same change still need a look for the same naming. No new test is needed. Existing rendering tests, if any, should pass unchanged, because the behaviour is the same.